Scrolling a list of review categories (and likewise events, hotels, directory categories, category items and buses) can show the wrong picture. When a row that already showed one entry's image is reused for an entry that has no pictures, the old image stays visible, so a category without pictures looks as if it has someone else's. A row bound to an entry with no pictures should show no image at all, whatever that row showed before.

The review category grid probably loads an image only when the category's image list is non-empty, and does nothing otherwise. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding gave it. The fix belongs in the binding code. When `getImage()` is empty, the adapter should actively clear the ImageView, for example by setting a null drawable and cancelling any pending load for that view, instead of skipping the branch. Turning off recycling, or rebuilding rows from scratch, would hide the symptom at a cost and leave the other adapters with the same flaw. So I'll make the same empty-case clearing in each adapter that the sibling tests cover.

For the review test I make the second server category's `image` an empty JsonArray. Then I open the categories screen through `cardView5` and wait until three rows are laid out. The adapter may not keep the server's order, so the test looks up which of the three items is actually bare instead of assuming index 1. It binds a holder to one of the other categories, one that has pictures, and then rebinds it to the bare one through `DirectoryScreens.rebound`. It asserts that `R.id.imageView` ends up with a null drawable. That fixes the behaviour that matters, a clean image after reuse, and does not depend on which loader is used. It does, however, depend on three rows fitting on screen, since it waits for `getChildCount()` to reach 3.